The replace-member selection page breaks when a controller name, virtual disk name or any disk OID submitted with the request contains characters such as &, <, >, or quotes. These values are placed into the XML the page returns exactly as received, so the XML becomes malformed or its structure changes. The page should carry any submitted value through as plain text content and always produce well-formed XML, whatever characters appear in names. Null parameters should behave the same as today.

Right now `ReplaceMemberSelectWebPlugin` reads ControllerOID, ControllerName, the virtual disk OID and name, SourceDiskOID and DestinationDiskOID from the request. It wraps each one in a tag by plain string concatenation, for example `"<VDiskName>" + VirtualDiskName + "</VDiskName>"`, and joins these fragments into the returned XML. Nothing encodes the values. A user-chosen virtual disk name containing an ampersand gives an invalid entity, and a `<` opens what the parser reads as a new element. So the whole document fails to parse, or its shape silently changes.

I will add a small private static `xmlEscape` helper to this class and apply it to all six values at the point where the fragments are built. It must replace `&` before the other characters, otherwise the entities it produces get escaped a second time. It will cover `<`, `>`, `"` and `'`, which also makes the result fit for attribute context. I am not using CDATA sections, because a value that contains `]]>` would still break them. A shared escaping utility may already exist elsewhere in the project and is worth a look, but a local helper keeps the fix self-contained. For null input the helper returns null, so concatenation still yields the literal text "null" as it does now. That keeps current behaviour for missing parameters.

The `_logger.write` calls go on logging the raw values, which is fine because they are not XML. A test should send names containing `&`, `<`, `>`, and both kinds of quote, and check that the output parses and the element text reads back as the original value. It should also check that a string already containing `&amp;` becomes `&amp;amp;`, not left as is, and that missing parameters give the same output as before.